Across the generated-style invalidation methods in this class (the script-level ones for scene and angle, and the PivotBinding ones for pivotX, pivotY, textX, textY, rotAngle, rotPivotX and rotPivotY), the local boolean guarding each method is named as if it records whether the variable was invalid. It does not. It records whether every current state bit is also present in the incoming phase. The misleading name makes the phase/state logic harder to follow and to review against the comments. The sibling files with the same pattern need the same fix, and behaviour must not change.

Each invalidate method here starts the same way. It masks the variable's flags with 0x7 to get a state, then computes whether (state & phase) == state, and returns if that is false. Otherwise it writes phase >> 4 into the low three bits of the flags, strips 0x22 from the phase, and passes it on to dependents. Some methods, such as the PivotBinding ones for pivotX, pivotY, textX, textY, rotPivotX and rotPivotY, first return early when the phase carries 0x08 and the flags they depend on satisfy (flags & 0x5) == 4.

The boolean holding that first test is called wasInvalid, and that is the problem. The expression does not check for an invalid bit. It is a subset test: the method proceeds when every bit set in the state is also set in the phase. A state of 0 passes any phase at all. The existing comment in the scene invalidator works through the real meaning. A first 97 sets state 6. Then 94 passes because 6 & 94 is 6, and it sets state 5. A second 97 in state 6 gives 6 & 97 = 0 and stops. None of that reads naturally as "was invalid". A reader who trusts the name will misread why the second 97 is ignored.

I am going to rename the local to stateInPhase, and in the early-return form the test becomes !stateInPhase. The name says exactly what the expression computes and matches the comment that explains it. I considered two other routes. One is flipping the condition into a positively named early-exit flag. The other is pulling the subset test into a shared helper, since the code repeats it for every variable. I am not taking either. Flipping the flag only moves the naming problem somewhere else. A helper would change the shape of many near-identical methods across several classes, and the point here is a purely mechanical, reviewable rename with no behavioural risk. Keeping the expression inline also keeps each method readable on its own next to its comments.

The edge cases are all about not changing semantics. The variable is a plain local used only in the line right after it, so renaming it cannot affect the flag update, the phase &= ~0x22 step, the 0x08 early returns, or the order of notifications. I need to apply it consistently to both the static script-level invalidators for scene and angle and the instance ones inside PivotBinding, so that no method keeps the old name. I also need to check that nothing else in these methods refers to wasInvalid.

The same pattern exists in the sibling classes: MouseMove's stage, width and height invalidators, and TimePulse's script and bound invalidators for scene, centerX, centerY, and scene width and height. Those get the same rename, so the vocabulary matches across the project. MouseMove uses the positive form, if (stateInPhase), while this file uses the negated early return. Both stay as they are apart from the name.

Since nothing functional changes, the useful test pins the current phase/state sequence so the rename is provably behaviour-neutral. Starting from state 0, phase 97 should move the state to 6 and notify dependents once. A further 97 should be ignored, 94 should pass and leave state 5, and dependents should receive the phases with 0x22 cleared. A second test can cover the 0x08 early return for a dependent like pivotX when the scene flags satisfy (flags & 0x5) == 4.